In the followed-users list, a row whose delete request is still pending does not reliably show its loading spinner. After the list scrolls or refreshes, a recycled row can show the delete text, or the state left over from another row, instead of the spinner. Pending rows should always show the spinner and hide the delete text, so users can tell which deletions are in progress.

Today onBindViewHolder in ApiUserFollowAdapter handles only one case. When isLoad is false it hides holder.loading and shows holder.deleteText. When isLoad is true it changes neither view. Because RecyclerView reuses holders, a pending row keeps whatever state the recycled holder last had. That is often a hidden spinner and a visible delete text from a row that was not pending, so the in-progress state disappears while the request is still running.

The fix is to bind both states explicitly. I am adding an else branch for isLoad that shows holder.loading, makes holder.deleteText INVISIBLE, and sets the R.drawable.loading image again. I use INVISIBLE rather than GONE so the row layout does not shift. I reset the drawable because a recycled holder may not have it set, and the click handler probably sets it on click. That handler probably stays as it is, but it needs a look to confirm it sets the same states. A test should bind a pending item into a recycled holder and check that the spinner is visible and the delete text is invisible. It should also check that a non-pending item bound afterwards is reset.